The account model gives its fields names that don't match what they hold. The login_type column is stored in a field called "nickname", and the saved user password sits in a field called "mobileNumber". The two always-encrypted fields are called "serverUrl" and "serverToken", which is also misleading. Anyone reading the login screens has to rely on a long comment to learn that "mobile number" actually means password. I want the names to describe the data they carry, so the code reads honestly and nobody treats a password as a phone number by mistake. Behaviour must stay exactly as it is.

Right now setFirstAlreadyLoginAGPPlayer reads the newest PLAYER row and copies each column into firstAlreadyLoginAGPPlayer. login_type goes through setNickname, and user_password goes through setMobileNumber with the encrypt flag false. The other-account branch does the same for otherAlreadyLoginAGPPlayer from a map entry. It sets the nickname to an empty string and passes the map's "userPassword" value to setMobileNumber. The comment above the first method exists mainly to explain these mismatches: "login_type to nickname", "user_password to mobileNumber". That is a sign the names themselves are the problem.

The cause is simply that the field names in AccountInfo don't describe their contents. Every caller that stores or reads the password calls it a mobile number. AGPModifyActivity is the clearest case: it decrypts getMobileNumber() with the account store key and compares the result to the old password the user typed. Reading that, you would think the code checks a phone number. The same confusion applies to the login type being called a nickname. In AccountInfo, the two setters that always encrypt are named after server values, and their own javadoc describes them holding a URL.

I'm renaming the fields and accessors in AccountInfo so they say what they hold. nickname becomes loginType and mobileNumber becomes userPassword. The two always-encrypting fields become accountMobile and accountMail. The call sites then need to follow. I considered two lighter options. One was to keep the old names and only sharpen the comments, but the comments already spell out the mapping, and that clearly hasn't been enough. The other was to add new-named methods that delegate to the old ones, but that leaves two names for one value and keeps the misleading one alive. A straight rename is cleaner. The compiler will flag every caller I miss.

The semantics must not move. setUserPassword keeps the same needEncrypt parameter and the same branch. It encrypts with the account store key when the flag is true and stores the raw value when it is false. So this class still passes false for both the cursor value and the map value. AGPAccountLoginActivity, AGPNewAccountActivity and AGPRegisterActivity still pass true. ModifyReceiver still clears the password with an empty string and false. The other-account branch still sets the login type to an empty string, not null. Only its comment changes wording from nickname to login type. The setters for accountMobile and accountMail keep encrypting unconditionally.

Beyond this file, the rename touches AGPModifyActivity (both the setter and the getter used for the password check), AGPBindAccountActivity, AGPAccountLoginActivity, AGPNewAccountActivity, AGPRegisterActivity and ModifyReceiver. I also need to search for any remaining getNickname, getMobileNumber, getServerUrl, getServerToken or setter uses elsewhere in the project, including the receivers and the database manager. Those probably write these fields back into PLAYER. The comments in this class that describe the column-to-field mapping should be updated so they name loginType and userPassword.

Since this is a pure rename, the main check is that everything compiles and that behaviour holds. A useful test builds an AccountInfo from a PLAYER row the way setFirstAlreadyLoginAGPPlayer does. It then asserts that getLoginType returns the login_type value and getUserPassword returns the user_password value unchanged when the flag is false. A second test should show that passing true yields the encrypted form, which decrypts back to the input, matching the modify flow's password comparison.